In the recording screen's setup, `LameActivity.initial` still casts explicitly to `TextView` and `ToggleRecordButton` on view lookups. Neighbouring lookups already rely on inferred types without casts. Those casts add noise, probably draw IDE warnings, and make the lookups inconsistent. They should go, with behaviour unchanged.

Right now `initial` assigns `mTvRecordTimer` and `mTvAuditionTimer` through `bind(...)` with an explicit `(TextView)` cast. It also assigns `mToggleBtn` a second time through `(ToggleRecordButton) findViewById(...)`. The other fields already take `bind(...)` results with no cast, so `bind` is probably generic over the target type. `findViewById` is generic on newer SDKs, so these casts are likely flagged as redundant. I want to drop the casts and leave everything else in the method as it is.

I considered removing the duplicate `findViewById` assignment of `mToggleBtn`, since `bind` already sets it just before. I keep it for now to limit this to cast cleanup. Before relying on the generic signatures, I still need to check `bind` in `BaseActivity` and the compile SDK level. No runtime test is needed: the build compiling without the casts is the check, and the screen should still show both timers and the toggle button.